ShiftFragment and its sibling fragment classes reach their host activity and context through calls named r() and p(). Nothing in those names says what they return, so every loader start, restart and teardown is hard to read and easy to get wrong when editing. These fragments should use the standard, self-describing fragment accessors for the host activity and context. Nothing visible should change: the same loaders are started, restarted and destroyed under the same ids, and loading states behave as they do now. Only the code becomes something a maintainer can follow.

Today every loader operation in ShiftFragment starts with r().h(). destroyLoader, the three restart helpers (list, summary, detail) and the onLoadFinished handlers of the summary and detail callbacks all do this to reach the LoaderManager. Each onCreateLoader passes p() as the Context for LoadShiftCursorTask, LoadShiftSummaryTask and LoadShiftByIdTask. I read r() as the host activity and p() as the fragment's context, but the names do not say so. Anyone following the loader lifecycle has to stop and check what they are.

I will replace r() with getActivity() and p() with getContext() and leave the rest alone. The LoaderManager calls chained after them (h(), a(), b(), j(), i()) are also cryptic. Renaming those touches a different surface, and keeping this step to the fragment accessors makes it easy to check that behaviour is unchanged. Before relying on that, I still need to confirm that r() and getActivity() return the same object, and likewise p() and getContext().

Behaviour must match exactly. The same ids go to destroyLoader and to b(). The "already running" check still calls setLoading or the show-loading helper when j() is true. The summary and detail callbacks still destroy their loader after the first result, and only when isBeingDestroyed is false. That guard matters because getActivity() can be null once the fragment is detached, which is probably no different from what r() did. I am not adding new null handling here, because that would change behaviour. The same pattern appears in TransactionListFragment, in CartDialogFragment (which also uses t(), u(), g() and a() for the fragment manager, child fragment manager, dialog and string lookup), and in MyShiftsFragment (where a() is onDestroy and a(int) is getString). Those files need the same treatment in the same step so the fragment code reads consistently. Other subclasses of ViewStubFragment probably need a look too.

Tests should pin the loader contract rather than the names. After restartShiftList, restartShiftSummary or restartShiftDetail, the loader exists under the given id. The loading state is shown when the loader is already running. A summary or detail loader is destroyed after its first delivered result unless the fragment is being destroyed. destroyLoader removes the loader for its id. In MyShiftsFragment, teardown should still destroy loaders 107, 122 and 108.